When external navigation results are added to a row with cell overriding enabled, a result whose index equals the row's current cell count is sent to the replace path. No cell exists at that index yet. Such results should be appended as new cells, so every result ends up in the row correctly.

Inside ExtNavResultAdder, each result with a non-null row gets a LinkText control and an export value supplier. When overrideCells is set and row.getCellCount() >= counter, the control goes to row.setControlCell(counter, ...), which replaces a cell. Otherwise it goes to row.setControl(...), which appends. Indices run from 0, so with a count of 3 the valid cells are 0 to 2. Index 3 still passes the >= test and is treated as a replace of a cell that does not exist. The existing comment even describes this behaviour. The fix is to make the test strict (>), so that only existing indices are replaced and index equal to count falls through to append. The comment needs to be reworded to describe the new behaviour.

I keep the overrideCells flag and both call sites as they are. Only the boundary changes, so the non-override path behaves the same. A test should cover three cases with overriding on: a row with 3 cells and counter 2 replaces, counter 3 appends, and an empty row with counter 0 appends. It is probably worth checking how setControlCell behaved on an out-of-range index before, to see whether any callers depended on it.